The notification data class in the garrodor data module declares its properties in PascalCase, such as Id, Title and CreatedAt. That clashes with Kotlin naming conventions and with the other model classes being cleaned up at the same time. Properties should use lowerCamelCase. Notifications must still parse correctly from the backend's PascalCase JSON keys so nothing breaks at runtime.

NotificationDao is a @Keep data class. Its thirteen var properties are named exactly as the server's JSON keys (Id, SmartgovLayananId, PegawaiIdAsal and so on through CreatedAt), and deserialization probably matches fields by name. That dependence is why the names are capitalised. If I only rename the properties to id, title, createdAt and the rest, Gson will stop matching the incoming keys. Every field would then silently fall back to its default of 0, 0L or null. So each renamed property gets a Gson SerializedName annotation that carries the original PascalCase key, and the wire format stays as it is. The alternative is a global field naming policy on the Gson instance. That would change behaviour for every model in the project, so I prefer the explicit per-field annotation, which matches what TicketDao, AttachmentDao and ChainTicketHistoryDao are getting in this same cleanup. Types and defaults stay exactly as they are.

All Kotlin call sites that read or write the old names have to follow: mappers into NotificationDomainDao, adapters and view models. NotificationDomainDao is also moving to lowerCamelCase, but it gets no annotations, so I should check whether anything serializes it. If it is only built in memory, that is fine. A test should deserialize a sample PascalCase notification payload and assert that every field is populated, especially the Long timestamps and nullable strings.